In the "my estimates" list, a row whose `to_user` cannot be parsed keeps the name, avatar, date and avatar click handler left over from an earlier recycled row. That row can show the wrong person and open the wrong profile. Such rows should show blank user fields and their own date, and tapping the avatar should do nothing.

The bind in `MyEstimateFragment` parses `item.to_user` with Gson and always sets the score adapter. It only writes the name, avatar, date and avatar click listener when the parsed `user` is non-null. The comment there admits that a null result leaves these as they were. With recycled views, "as they were" means whatever the previous item bound, so a row with no user shows a stale name and picture and sends taps to the old user's `UserHomeActivity`.

I'll add an else branch that resets every field the non-null path writes. It sets `name` to an empty string, calls `Glide.with(context).clear` on the avatar so no old load lands later, sets `date` from `item.updated_on` with `DateUtils.parseISODateTime` because the date belongs to the estimate and not to the user, and sets the avatar listener to null. I'll update the comment to match. The `MyLikeListAdapter`, `LikeMeListAdapter` and `SayHiListAdapter` binders have the same gap and get the same treatment. A test should bind a row that has a user, then rebind the same view with an item whose `to_user` is unparseable. It should check the empty name, the cleared avatar, the item's own date and that tapping the avatar does nothing.